The status section no longer compiles against the reworked text and status APIs. The text resolver now lives in a styling package, and the section view object's status name is now exposed differently. The expiration label should still show the resolved status title, and the build should pass again.

Right now statusSection imports resolveText from app.text and calls it as a free function on statusSectionVO.statusName. It then turns the result into a string and passes it to getExpirationText along with the expiration. The other status screens are already moving to app.text.styling.resolveText. That resolver is used as an extension, and a neighbouring file even imports it under an alias. StatusSectionVO is being reshaped in the same sweep, with fields like depositProgress and statusGlowRes, so the name field this file reads is probably now statusTitle.

My fix is to switch the import to the styling package and call statusTitle.resolveText().toString() inside the same getExpirationText call. The rest of that Text stays as it is, with weight(1f) and getExpirationColor. I would rather not add a local wrapper that keeps the old free-function form, because that would keep the two call styles side by side. I still need to check that statusTitle has the type the extension expects. A test should confirm that the expiration text still contains the resolved title for each Expiration state.